The audio test keeps its own copy of two pieces of test plumbing that other UI tests already share or duplicate: a main-looper polling wait, and the Segment plugin that captures track events. The notification and prompt tests carry the same capture block, each written out again. When the way these waits or captures work needs to change, every copy has to be edited and kept in step. I want the audio, notification and prompt tests to rely on one common way of waiting and one common way of capturing Segment events. The tests should keep checking what they check today.

Today `AudioTest` defines a private `await(what, stepMs = 50, value)`. It polls `value()` and returns the first non-null result. Between polls it idles the main looper for `stepMs` and sleeps 10 ms, and it gives up after 10 seconds with a message naming the wait and listing `calls`. The test also adds an anonymous `Plugin` of type `After` to `AnalyticsCollector.analytics`, which puts every `TrackEvent` into a `CopyOnWriteArrayList`. `PromptTest` and `NotificationsTest` already use the shared `await(20) { ... }` from the common test helpers, but each still builds that same plugin inline. So the audio test is the only one with a private wait, and all three repeat the event capture.

I'll put the capture into a top-level helper next to `startNewsServer`, called `segmentEvents()`. It creates a `CopyOnWriteArrayList<TrackEvent>`, registers the plugin that fills it, and returns it as a `List<TrackEvent>`. The list type stays the same, so the Segment thread can keep appending while the test thread reads. In `AudioTest` the field becomes a `var events` that starts as an empty list and is replaced at the top of the test, so `tracked(name)` keeps working. One thing carries over unchanged: each call adds another plugin to the shared analytics instance and never removes it. That was already true of the inline versions.

For the wait, I'll drop the private helper and call the shared `await`. Most waits pass a step of 50, the same as the old default. The settings-dialog wait used `stepMs = 0`, so it idled without moving the clock. Now it becomes a bare `await { ... }` and falls back on the shared helper's default step. Before I rely on that, I still need to check that a clock that moves there doesn't change what `pausePlayer` leaves behind before the dialog appears. The old timeout message named the wait and dumped `calls`. Whatever the shared helper reports instead will probably say less, and I accept that as the cost of having one helper.

The audio tap also changes. Today `tap` searches `rvSearchItems` for the row titled "Morning brief: budget vote and festival weekend" on every call, and only then clicks it. I'll look up the row once into `result` and let `tap` just call `performClick()` on it. The risk is that the RecyclerView rebinds or recycles that child between taps, so the held view may no longer be the attached row. The list isn't scrolled or refreshed between taps in this test, so I expect the same view to stay put. Still, if a later tap does nothing, this is the first place I'd look.

Besides `AudioTest`, the helper file needs the Segment and `AnalyticsCollector` imports plus `CopyOnWriteArrayList`. `PromptTest` and `NotificationsTest` swap their inline block for `segmentEvents()`. Each test then drops the imports it no longer needs: `AudioTest` and `NotificationsTest` stop importing `AnalyticsCollector`, and all three drop the `Plugin`, `Analytics` and `BaseEvent` imports. `AudioTest` keeps `TrackEvent` for its field type and `CopyOnWriteArrayList` for `calls`.

No new test is needed, since this only restructures tests. What has to hold is that the existing checks still pin down the same behaviour. Those are the ready, completed, resumed and dismissed order in `calls`; the progress ticks stopping after the end; the settings dialog header; and the `audio_start` and "Audio Playback Completed" Segment properties. The prompt and notification tests should still see their track events through the shared capture.